The camera connection drops or mixes up command replies. When the camera sends a reply and a notification close together, or in one burst, only the first JSON object survives and the rest is lost. A reply that is still unread can also be read later as if it answered the next command. An exception while handling a command leaves that command marked as in flight. A failed download leaves the output file open. I want every JSON message the camera sends delivered in order, whether it arrives joined to others or split across reads, with state and file handles cleaned up on every path.

Today the command loop builds a new BufferedReader over commandSocket.getInputStream() on every read attempt, both in the retry loop after sending a command and in the idle branch. A BufferedReader pulls as much as it can from the socket into its own buffer. When that reader is dropped after one JSON object is parsed, whatever it had buffered beyond that object is lost with it. The idle branch makes this worse. It asks inputStream.available() whether anything is waiting, but that only sees bytes still in the socket, not bytes already held by a reader.

readJsonResponse has the same flaw at the parsing level. It reads a chunk, appends it to responseDate and hands the whole string to new JSONObject. When the camera sends two objects back to back, the chunk holds both. At best the second one is silently dropped. When a chunk ends partway into a second object, that fragment is dropped too.

So I will keep one reader for the command socket, created lazily through a small getter, and keep a buffer of text left over after the last object parsed. Parsing goes through a JSONTokener. After the first object is read, everything the tokener has not consumed is copied into the leftover buffer. On the next call, readJsonResponse takes that leftover before reading from the socket again. When the leftover is only a fragment, the existing recursion on JSONException reads more and appends it. I prefer this to splitting on braces myself because the tokener already handles strings and nesting. Sharing one reader is the only way not to lose what BufferedReader has read ahead.

The idle branch needs a new wakeup test. I will use reader.ready(), or a leftover buffer that is not blank after trimming. The trim matters because a newline or spaces left after an object should not trigger a read that then blocks. A whitespace-only leftover can still reach readJsonResponse through the command path. There it fails to parse, and the recursion reads more from the socket, which is acceptable. I also need to check whether commandSocket is ever replaced on reconnect. If it is, the cached reader and leftover text have to be cleared at that point, or reads will go to a dead stream.

Two cleanups belong here. currentMessage is cleared only on the success path, so an IOException, JSONException or NullPointerException leaves it set. Moving that into a finally block fixes this. In the download code, the FileOutputStream is opened inside the try, and I do not think the error paths close it. I will declare it before the try and close it in a finally block, logging any failure to close. That leaves the java.io.InputStream import unused, so it goes.

The probe in the connector should close its socket. The connect test then checks that the camera's active tokens are empty after the probe. The location-permission rationale there should check ACCESS_FINE_LOCATION rather than WRITE_EXTERNAL_STORAGE. Those changes belong to the other files.

Tests should have a stub camera on the command port write a reply and a notification in one write, and assert that both are handled in order. They should also split one object across two writes and assert that it still parses. Another test should send a notification while idle, after a reply that was read with data still buffered, and check that the notification is seen. Finally, a test should force an exception during a command and confirm that the next command is not blocked by a stale currentMessage.